The profile card's credit card button is wired through a listener that is stored as a credit-card action but read back under a "membership card" name. The same action goes by two names, which confuses maintainers. Give it one consistent name that says it opens the credit card form.

Right now ClientAccountItem stores the button's action in memberCreditCardOnClickListener, but its getter is getMemberShipCardOnClickListener. The field's own comment admits it is "set and read under two names". In the adapter, the profile binding checks that getter for null. When it is null, the adapter makes creditCardButton INVISIBLE, so the layout keeps its space. Otherwise it shows the button and attaches the listener. The comment there also talks about a membership card, but the button and the field are about credit cards. Nothing is broken at runtime; only the names disagree.

I'll rename the getter to getMemberCreditCardOnClickListener to match the field and update both adapter call sites and the comments. Keeping the old name as a deprecated alias would just keep both names around. Behaviour stays the same: INVISIBLE when there is no listener, VISIBLE plus the listener when there is one. Other callers of the old getter and the setter's name probably still need a look. A test should check both visibility states and that a click fires the supplied listener.